A formula that has a constant after a non-plus operator, such as net cash flow defined as [1301]-100, does not count that constant when the referenced operand has no data. For an org with no forecast inflow, the cell should show -100.

Before the script is built, the listener scans rightOperators to set isPureAddition and hasConstant. The scan stops at the first operator symbol other than PLUS or at the first constant. In [1301]-100 it stops at the minus, so hasConstant stays false even though the formula has a constant. The build loop then appends every operator, including the 100, but nothing records that a constant went in. Later code probably reads hasConstant to decide how to treat an all-empty operand set, and so the constant never shows.

I won't make the scan run to the end. Its early stop is what routes a formula to the engine path, and changing it risks the isPureAddition handling. The build loop already visits every ConstantOperationVal, so I set hasConstant there. A constant the scan has already flagged is only flagged again, which does no harm. A test on model 9500140 should check -100 in row 9, column 1 and that row 8, column 3 stays at 19900.